Across the presenters, the injected fields have misleading names. The `ImageLoader` is called `appManager` and the `AppManager` is called `repositoryManager`. Anyone reading or using these fields gets the wrong idea of what they hold. Each field should be named after its type, consistently in every presenter.

In ShareEarnPresenter, and in the other presenters that follow the same pattern, two fields are injected with @Inject: an `ImageLoader` named `appManager` and an `AppManager` named `repositoryManager`. The `onDestroy` method sets both to null along with `errorHandler` and `application`. The names look like a template slip. Code that uses `appManager` expecting an `AppManager` actually gets an image loader, and nothing here refers to a repository.

I'll rename the fields in place to `imageLoader` and `appManager`, and update `onDestroy` to null the renamed pair. Keeping field injection, rather than moving to constructor injection, keeps the change small. The generated MembersInjector classes set fields by name, and MainPresenter's comment says so, so they need regenerating or updating.

Any remaining reference to the old names in the presenters that aren't in front of me still needs a look. That includes method bodies that may use `appManager` expecting an image loader, which after the rename would silently bind to the `AppManager` if the types happen to line up. Compiling is the main check, since injection and `onDestroy` behaviour stay the same.